Our tests for "set as ringtone / notification / alarm" only start the ringtone service with intents the test builds itself. So nothing checks that choosing the entry in a player screen's row menu actually reaches the service with working extras and ends with the sound set. Screen-level tests should be able to push the intent the screen really sends through the service. The service test itself should be narrower and sharper: the stored track is flagged as only the chosen sound (not music), and setting it again leaves a single row.

Today `start(item, folder, type)` in the service test does two jobs. It builds an intent with the `AUDIO_ITEM`, `AUDIO_FOLDER` and `RINGTONE_TYPE` extras under the `SERVICE` prefix. Then it builds the `SetRingtoneService` with Robolectric, calls `create().startCommand(0, 1)`, and idles the service's private `mServiceLooper` so the worker finishes. A test that starts from a player screen has no use for the first half. It already has a real intent, the one the screen passed to `startService`. What it needs is the second half, on its own.

So I'll split it. `start` keeps building the intent and hands off to a new static, package-visible `run(Intent)`. That method holds the Robolectric service lifecycle and the looper idling. The new row-menu test class, `SetRingtoneJobsTest`, can probably take the screen's next started service from the shadow activity and pass it to `run`. That way the worker runs exactly as it would on a device, and the screen test never repeats the reflection on `mServiceLooper`. I'm not moving this into `PlayerTestSupport`. The detail of how to drive `SetRingtoneService` belongs next to the service's own tests, and a static helper on this class is the smallest change. Nothing outside this class should need `addAssets`, so it can become private. I'll confirm the new class really doesn't call it.

The current main test loops over all three types. For each one it checks the broadcast, the toast, all three type flags, title, MIME type, `IS_PENDING`, the public directory and the file bytes. At the end it sets the ringtone again and expects three rows. Once the screen-level tests exercise each type end to end, that loop mostly repeats them. What only this test can pin down cheaply is the row the service writes. I'll replace the loop with one type, notification, and start it twice. Then I'll assert the broadcast is `RINGTONE_SET`, the toast reads "\"Tone\" is now the default sound", and exactly one row exists. The row must have `IS_NOTIFICATION` true and `IS_RINGTONE`, `IS_ALARM` and `IS_MUSIC` false. It must also have MIME type `audio/x-wav` and `IS_PENDING` 0. Its file must sit under the notifications public directory as `tone.wav` and hold the `TONE` bytes.

The `IS_MUSIC` check is new and matters. Without it, a published tone could end up in music libraries, and the old flag loop never looked at it. Starting the same track twice and expecting one row is a tighter check of replacement than the old "three rows after four starts". That older count could also pass if rows for different types collided in other ways.

Some edge cases are worth keeping in mind. `RingtoneManager.getActualDefaultRingtoneUri` must still point at the surviving row after the second run, not at a deleted one. The test reads the row through that URI, so a stale URI would fail the lookup. The title assertion drops out of this test. I'll want the screen-level tests to cover the title, or keep the check if it turns out to matter.

The remaining tests in this class that call `start` keep working unchanged, because `start`'s signature stays the same. `run` has to stay static so the other test class can call it without an instance of this one.